When the definitions server sends an empty version reply, or a blacklist download breaks off partway, the update check should leave the app's stored blacklists and definitions version exactly as they were. Today an interrupted download can leave a half-written blacklist, and an empty version reply is not handled cleanly. This matters because detection depends on those lists being complete.

Both `VirusDefsDownloader` and `GetServerVirusDefsService` open each blacklist with `openFileOutput` on the real file name before any bytes arrive. That truncates the stored list immediately, so a connection that stalls or drops leaves only part of it. The version check also calls `equals` on the parsed remote version. An empty reply has no version line, so the value is probably null and the call throws. I will write each list to a `.part` file beside the stored one and rename it over the stored file only after the stream finishes and the file is closed. I will also skip the download when the version is null. Validating the XML afterwards would be more work, and the old contents would already be lost.

For the test, `DefsServer` needs a way to serve a chosen body by name (`replies`). It also needs a `stall` mode that sends half of a blacklist and then sleeps. The test starts from the asset copy. It expects `checkForUpdate` to return 0 for an empty version reply and -1 for the stalled download, which is probably the error path when the read times out; the timeout still needs checking. Afterwards, `blacklist_apps.xml` must match what was stored and the version must still be "1.0".